The FixedSizeImageTask constructor takes parameters named i, i2, i3 and str, which hides which argument is the width, the height, the widget id or the tag. Give them meaningful names and drop the unused local in run(), so callers and readers can follow the code without guessing.

The constructor stores its arguments into fields whose names are already clear: width, height, appWidgetId and tag. The parameters feeding them are still i, i2, i3 and str, so every call site and every assignment has to be matched by position to know what is meant. I rename each parameter after the field it fills. That keeps the mapping obvious and matches the same cleanup I am doing in StringPair, AdvanceInfo and the web view classes. In run(), the local i is assigned from CustomImageView.DEFAULT_INT and then never read, so I delete it. Reading a static constant has no side effect, so removing it leaves the behaviour unchanged.

Renaming parameters does not change the signature's types or their order, so callers need no edits. The customImageView, customImageView2 and configureActivity names stay as they are for now. No new test is needed. The existing behaviour of the task (sizing the target view from width and height) should still compile and pass unchanged.